The realm write actions, starting with SaveTitleAction, refer to the lambda base class, the function interface, the Realm type, the null-check helper and the Unit value through short, unclear names such as de.Lambda, ce.Function1, io.realm.f0_2, pe.Intrinsics and rd.Unit. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime and Realm types by their real names, and keep doing what they do now.

SaveTitleAction is a one-argument lambda that runs inside a realm write. It casts its argument to io.realm.f0_2, null-checks it with pe.Intrinsics.h, then finds or creates the MovieItem for pageKey and applies the updates. It calls pe.Intrinsics.f on the MediaTitle before it looks at getSimilar(), and it returns rd.Unit.a. None of those names says what it is. A reader has to work out that they are probably the Kotlin Lambda base, Function1, Realm, the parameter and value null checks, and Unit. I don't want to wrap them in local aliases. I point each one straight at its real name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.realm.Realm, Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.Unit.INSTANCE. The MovieItem lookup, the strRGId branch and the rule that similar titles are requested only when the stored list is empty stay as they are.

The same names show up in the sibling actions, so I rename them there too, in one pass. That covers UpdateSwipeFlagAction, SetUserRatingAction, SwipeSessionAction, ClearLinkedSessionAction and SaveShowEntry. Some of these use other forms, such as de.h_2, ce.l_2 and rd.n_2.a, and also collection helpers like sd.o.u0 and sd.y_2.h0, which become CollectionsKt.first and MapsKt.mapOf. Every reference has to point at a type or member that exists, or the build breaks. A test should invoke SaveTitleAction with a real Realm and check three things: it returns kotlin.Unit.INSTANCE, a null realm still fails the parameter check, and the similar-titles request still fires only when the stored list is empty.